The code that builds the character info dialog is cluttered with extra copies of its views, made only so that click and check listeners can use them: a bold copy, an italic copy, a second and third copy of the HTML and character views, copies of the dialog itself, and casts back from a generic view or the context. This makes a long method hard to read and easy to get wrong when someone edits one copy and not the other. Please clean this up so the listeners use the dialog's own variables directly. The dialog's behaviour must stay exactly the same.

Right now the dialog method declares a view or object, then immediately aliases it into a final local purely so an anonymous listener can capture it. The bold and italic listeners read finalDialogBoldButton and finalDialogItalicButton and style finalDialogCharacter. The HTML click copies from finalDialogHTML. The favourite button toggles finalFavoriteCharacterButton. The remove button dismisses finalDialog. Inside the skin-tone loop there is a second set, including finalDialogEmojis1, finalDialogChars, finalDialogCharsWrapper, finalDialogHTML1, finalDialog1 and finalDialogCharacter1, and that set is re-declared on every pass. Two "Go To Codepoint" buttons cast context to CharacterScreen inline.

These aliases only matter if the originals are not effectively final. Java 8 and later let anonymous classes capture any local that is never reassigned, so the copies are pure noise. They also create real risk. dialogHTML and finalDialogHTML1 name the same view, so a reader has to confirm by eye that every alias points where it seems to. The plan is to capture the originals directly and delete the copies. The other approach the code suggests, keeping aliases but hoisting the loop-local ones out of the loop, would still leave two names for one object. So I am not doing that.

The precondition is that dialogCharacter, dialogBoldButton, dialogItalicButton, dialogHTML, favoriteCharacterButton, dialog, dialogEmojis, dialogChars and dialogCharsWrapper are each assigned exactly once. The aliases probably exist because some of these were declared earlier, perhaps with a null initializer, and then assigned later. I still need to look at their declarations above the listeners. Any that are reassigned need to become single-assignment, otherwise the compiler will reject the capture. The same goes for the characterScreen local that replaces the inline (CharacterScreen) context casts. I have to make sure it exists and is assigned once before the neutral-button listeners. I also have to make sure it is only created where context really is a CharacterScreen, so the cast does not happen earlier on a path where it could fail. The neutral-button onClick has a parameter named dialog that shadows the outer one, but that listener does not touch the outer dialog, so it is unaffected.

There are two small edge cases. The emoji children were cast to TextView only to call setSelected. setSelected is defined on View, so those casts can go, both in the loop that deselects all children and in the final selection of child 0. The emojis array assignment still needs its TextView cast. dialogCharacter was captured in the loop as a CharTextView. Using it directly for setText is fine whatever its declared type, because setText lives on TextView. The CharItem constructors receive dialog instead of finalDialog1, and these are the same object.

The same pattern exists in Tutorial4Fragment. There favoriteBtn is already an ImageView but is copied into a View and then cast back to set the heart drawable. I will drop that copy and call setImageResource on favoriteBtn directly, so both favourite toggles read the same way.

Nothing should behave differently, so tests should pin down current behaviour. All four bold and italic combinations should give the matching typeface whichever box was toggled last. The favourite button should alternate between add and remove and swap its icon. The HTML tap should copy text with newlines turned into spaces. Remove should dismiss the dialog and drop the recent entry. Picking a skin tone should update the name, UTF and HTML, insert or replace the tone item at index 1, and leave exactly one emoji selected. Picking the plain tone should restore the originals and hide the item list when one item or fewer remains. "Go To Codepoint" should still reach selectCharsBlock with the same arguments.